The row-binding code in the app-market share list adapter (CommentAdapter) keeps each row's market package name in a local variable called `temp`. That name hides what the value is. It is compared against a run of package names and then stored as the image view's tag. Readers then have to trace it to learn that it identifies an app store. Please give it a name that says it holds the market's package name. The point is that the branch chain and the click handler's use of the tag read clearly. Row behaviour should not change at all.

In the adapter's getView, the string for row i comes from list.get(i) and goes into a local named `temp`. A chain of equals checks compares it against package names such as com.tencent.android.qqdownloader, com.xiaomi.market and com.huawei.appmarket. The matching branch sets the row's icon and its Chinese store title. Afterwards the same string is set as the tag on invite_item_img, and the adapter registers itself as the click listener. The shared onClick can then tell which market was tapped without knowing the position. Nothing is wrong functionally. The only problem is that `temp` says nothing about the value. The same kind of cleanup is happening elsewhere: wxCount becomes wxAccount, carRunIng becomes passengerCount, and gridview_city becomes listview_city because it is a ListView.

I'm renaming the local to `marketPackage` and nothing more. A table from package name to icon and title would make the chain shorter, and so would a switch on the string. But either one changes structure in a change meant only for readability, and it would make review harder. The existing comment notes that a string matching none of the branches keeps the recycled row's old icon and title, because nothing is reset. I'm leaving that behaviour and that comment as they are. Fixing it belongs in its own change. The comment about storing the string on the image view also still holds. It refers to "the string" rather than the variable name, so it needs no edit.

The variable is local to getView, so no other file refers to it. The uses inside the method are all the equals checks plus the setTag call, and every one must change together. The tag's value is still the same package string, so onClick, which probably reads that tag back as a String, keeps working without edits. I should still look at onClick to confirm it doesn't depend on anything other than the tag's content. Other renames that ship alongside this one, such as the GoInviteInterface parameter and the dialog model constants, don't touch this adapter.

No behaviour changes, so a test should pin down the current mapping. For each known package name, getView should produce the expected mipmap icon and title text. The image view's tag should equal the package string exactly. The click listener should be the adapter. A recycled row given a different known package should show that package's icon and title. That covers the rename without locking in the unmatched-string case.